On the settlement allowance detail screen, a failed request while loading the next page leaves the list stuck in its loading-more state. The page counter also stays advanced, so a retry skips that page. The list should show a load-more failure and stay on the right page.

Right now the activity handles successful responses: it checks the URL and routes data to setData for the settle list or setPayData for the paySame list. It does nothing of its own on error, so the base class handling runs alone. mPage is probably incremented before a load-more request is sent. On failure the counter stays ahead, and the adapter never hears that loading ended. Its footer spins forever, and the next scroll asks for the page after the one that failed.

I plan to override onError and call super first, so the base behaviour such as an error toast is kept. Then, only when mPage is above 1, meaning a load-more rather than the first load, I decrement mPage. I call loadMoreFail on mAdapter when mType is 1, otherwise on mPayAdapter, matching which list is active. First-page failures stay with the base handling. A test should check that a failed page-2 load leaves mPage at 1 and puts the correct adapter into the fail state.